Effect makers get their shared default behaviour (display name, applying an effect, wrapping a maker at another availability tier) from several helper classes all named EffectMakers, in different packages. Each maker should get this behaviour from one common place, so behaviour stays consistent and easier to maintain.

WireframeNode hands its boilerplate to app.makers.EffectMakers: applyEffect(effect, model) with an EffectModel, getName through nameOf(this), and getPlusVariant through withAvailability(this, Availability.Plus). Other makers import support.EffectMakers or makers.EffectMakers instead and call different names for similar jobs: effectName, defaultName, getClassName, handleEffect, proxyProduct, tierProxy, attachLicense. Several classes share one simple name, so which helper a maker uses depends only on its import. I'm pointing every maker at a single holder in app.ui2 rather than picking one of the existing EffectMakers classes to keep, since none of them sits with the shared UI code.

Here I change only the import and the qualifier and keep the method names and arguments, so the new holder has to offer applyEffect for an EffectModel, nameOf and withAvailability, as well as every name the other makers call. The old classes and their remaining callers still need a look before I remove anything. A test should check that WireframeNode's name, its applyEffect delegation, and its Plus-tier proxy match what they were before.